The Music home's list is built wrongly. Its lambda casts the fifth captured argument to a list-selection type, although MusicHome passes a row navigator there, and it hands everything to a generic list builder. Instead, the list should show the Playlists / Albums / Artists rows first, then one row per playlist or album that opens through the navigator. A second branch, kind 5, also casts its fourth argument more narrowly than needed.

In ScreenContentLambda2, the Music home branch (the one the new content class's doc calls kind 7) reads fifth as a ListSelection. It then remembers a ListContent built with kind 6 from the list, checker, selection and the three actions. MusicHome actually passes a TaskQueue navigator in that slot, so the cast is wrong and the generic builder can't lay out the library header and item rows. I'm giving this list its own content class rather than adding another kind to ListContent. It takes the items, the checker as the rows' focus state, the navigator, and the three library actions, named onPlaylists, onAlbums and onArtists. Those map to first, second and third, which means action3, action, action2 in constructor order. The order is the easiest thing to get wrong, so I'll double-check it.

The remember keys stay as they are, including composer.changed(selection) on the navigator. In the kind 5 branch, fourth is cast to SavedItemData. I'll keep it as a plain Object, since a narrower cast is probably unsafe there. A test should check that each library row fires the right action and that item rows start at list index 1.